The same `androidx.viewbinding.ViewBindings` class is imported under a different alias in each file: `ViewBindingUtils` here, and `ViewFinder` and `ViewLookup` elsewhere. Readers have to work out that these are one class. The code should use the class under its real name everywhere so lookups read the same across screens.

In `PinFragment.onViewCreated`, the local helper `requireChild` calls `ViewBindingUtils.findChildViewById<T>(view, id)` and throws a `NullPointerException` naming the missing view's resource name. `ViewBindingUtils` is only an import alias for `androidx.viewbinding.ViewBindings`. Other files alias the same class differently, so a search for `ViewBindings` misses these call sites, and a reader has to resolve each alias. The alias hides nothing and guards no clash, so I drop it. I import `ViewBindings` plainly and call it by that name.

Behaviour stays exactly the same: the same method is called with the same arguments, and the null check and exception message are untouched. Before dropping the alias, I still need to check that nothing else in this file uses `ViewBindingUtils` and that no other symbol named `ViewBindings` is imported here. The sibling dialogs get the same treatment, along with their other aliases such as `FragmentComponents` and `DialogHelper`. A compile covers the change. No new test is needed.